The club member management list and the third step of activity creation each keep their own adapter and row layout. Both only show a name per row, yet the code is duplicated: the same BaseAdapter logic over a list of teams, with two separate item layouts. We want one shared implementation, so the two screens render identically and a later fix or styling tweak only has to be made once.

Right now ClubMemberManageAdapter is a standalone BaseAdapter over a List<Team>. It has its own setData that calls notifyDataSetChanged. getCount returns 0 when data is null. In getView it inflates item_club_member_manage, caches the TextView_name view in the tag, and sets the team's name. CreateActivityStepThreeAdapter does the same thing with item_create_activity_step_three. Rather than pull the logic into a new abstract base, I'll have ClubMemberManageAdapter extend CreateActivityStepThreeAdapter and keep only a constructor that calls super(context). That keeps the existing class name, so callers that construct it and call setData should keep working. I still need to check that setData, getCount and the getItem/getItemId pair in the parent match the old behaviour, including the null-data guard.

Because the shared row is no longer specific to activity creation, the parent should inflate a neutrally named layout, item_team_name, that has a TextView_name. That layout needs to exist with that id. The two old item layouts are probably no longer used afterwards and can likely be deleted once I confirm nothing else references them. A quick check should cover two things: an empty or unset adapter reports zero rows, and each row shows Team.getName() for the member screen as before.